The logged-in home screen doesn't render its main content. The header, notifications, news and today's workout cards for the selected team never appear. Only the coach's athlete search and the suspension dialog still work. The home should draw its full content again so athletes and coaches see their day's plan when they open the app.

In WebViewFragment, the method that builds the home clears scrollHome and then never builds the main content from the home data. The call that would build the main content was left commented out with a //TMP marker, and so was its import. After clearing, only SearchAthleteView is added (for coaches, administrators or owners), and the suspended-dialog check runs. Athletes therefore get an empty home. The fix is to restore the import of HomeViewController and the call `new HomeViewController(getContext()).init(this, home, loginSettings.getExerciseDays(login.getIdTeam()), scrollHome)`. Its position stays the same: after `removeAllViews` and before the search view.

The null-home early return stays as it is. The exercise days still come from `loginSettings` for the current team. A Robolectric test should log in, mark the network as online, and open WebviewActivity. It should then wait until scrollHome's text shows the user's name, notifications, news and the day's cards. The //TMP markers may have been a workaround, so I need to check that HomeViewController now runs cleanly under the test setup. Picasso's content provider probably has to be registered by hand there.